In the method that builds the JSON with the loan's applied amount, the local variable that holds the amount in cents is named as if it were a double. A comment already has to explain "despite the name". The variable should be renamed to say what it holds, so readers stop mistaking the unit and type. Behaviour and the request payload must not change.

Right now the method parses `applyMoney` as a double and multiplies it by 100. It formats the result with `###0.00` in a US locale, keeps the part before the decimal point and parses that into an int. So `priceDouble` holds whole cents. It starts at 0 when `applyMoney` is null, and it goes into the JSON under `applyMoney`. The comment above it admits it "holds cents as an int despite the name". That is a sign the name misleads. A reader seeing `priceDouble` next to `priceDouble1`, which really is a double, could easily treat it as yuan or as a double.

I'm renaming it to `priceCents`, updating its one use in `jsonObject.put`, and trimming the comment so it no longer apologises for the name. I'm keeping the note that createLoan sends the same cents value as a string, because that difference is still real. I'm not touching the truncation, the null default or the JSON key, so the payload stays byte-for-byte the same. A test, if there is one, should check that "12.34" still gives 1234, and that a null amount still sends 0.